The fields in GameCanvas that hold a reply's c records are hard to follow. They are selectedIndex3, gridDataA to gridDataD, frameTable3, nameTable2, textTable, paused2 and frameCounter2. Their names say nothing about the record keys they carry or about their role as count, row cursor and completion flag. Anyone reading countAndAllocate, flushPieces, clearTables or the ConfigLoader code that fills these fields has to trace every use to learn what each one means. I want names and a short comment that state what each field holds. Parsing and piece-building behaviour must stay exactly the same.

Today ConfigLoader's allocTables sizes a set of parallel tables from the c array. It stores the row count in selectedIndex3 and creates gridDataA through gridDataD, nameTable2 and textTable, each with one column per row. It creates frameTable3 with ten slots of two values per row. It clears paused2 and frameCounter2. loadMetaRow writes the hash of each of the record's keys into column 0 of the matching table. md goes to gridDataA, gp to gridDataB, tp to gridDataC and ep to gridDataD. loadTargets then fills frameTable3 for the row that frameCounter2 points at. In GameCanvas, countAndAllocate and flushPieces return early unless paused2 is true. They walk the rows up to selectedIndex3 and group them by pieceGroupOf of the md value. flushPieces copies each row into a StatsPacket: mapId, groupId, typeId, eventId, text and caption. Item pairs whose first value is above zero go into its matrix. clearTables then nulls everything.

The trouble is only the names. paused2 is not a pause at all; it is the flag that says every record has been read. frameCounter2 is the row cursor, and selectedIndex3 is the record count. frameTable3 holds item pairs, probably from the im key. nameTable2 and textTable become the piece's text and caption. The StatsPacket assignments in flushPieces already show the right vocabulary, so I will rename the fields to match it. pieceCount, pieceMapIds, pieceGroupIds, pieceTypeIds and pieceEventIds cover the count and the four id tables. pieceItems, pieceTexts and pieceCaptions cover the rest. piecesLoaded and pieceRow replace the flag and the cursor. A comment above the fields will list the keys md, gp, tp, ep, im, te and cc, so the link to the reply format is written down once.

The code suggests a larger rework. I could fold the parallel arrays into one record object per row, or drop the one-column second dimension. Either would touch the hash-writing code in loadMetaRow and loadTargets and every index expression. It would also alter the allocation shape that allocTables documents. I keep this to a pure rename, so the behaviour cannot move, and leave any restructuring for later.

These are public static fields, and ConfigLoader extends GameCanvas and uses them unqualified. So the rename has to reach every reference there too: allocTables, loadTargets, loadMetaRow, and any spot I have not yet looked at, such as where the completion flag is set to true. Other subclasses of GameCanvas may also read these fields, so I still need a project-wide search rather than relying on the compiler alone. A local variable or parameter with one of the new names would silently shadow a field, so I will check for existing pieceCount or pieceRow locals. I must not touch similarly named siblings, such as other selectedIndex or frameCounter fields. The javadocs on countAndAllocate, allocTables, loadTargets and loadMetaRow name the old fields, so they must change too.

Edge cases stay as they were. When the flag is false, both steps return early; countAndAllocate still zeroes newPieces first. Rows whose md maps to no group are skipped. Item slots whose first value is zero or less are not copied. A missing target still writes -1 into the second value of a pair. clearTables must reset the flag, the count, the cursor and all seven tables, and I will check that none is missed.

A test should feed a reply with several c records across different md codes into ConfigLoader. It should then run countAndAllocate and flushPieces and check the StatsPacket groups: slot counts, field values, reply order, and item matrices that skip non-positive slots. It should also confirm that after clearTables the flag is false, the count and cursor are zero and the tables are null. Another flush after that should add nothing. The results should be identical before and after the rename.